The store activity (the class with the frame, car and bubble tabs) no longer builds against the current shared code. The store view model, the car preview dialog, the dressed-state beans, the tab layout and the utility helpers now use different names and types, so this activity breaks the build along with the other store screens. I want it moved onto the current APIs with the same behaviour: the same tab order, wear and cancel actions, new-item dots, car preview and frame sizing. Then the user module compiles again and users see no difference.

Today the activity calls the store view model through functions such as newDressKey(), dressedKey(), frameWearKey(), carWearKey(), bubbleWearKey() and badgeWearKey(). It sends wear requests through wearFrame, wearCar and wearBadge with Int ids. It builds its tab pages with UserDressCategoryFragment.setType and clears tab dots with hideMsg. It previews cars through CarPreviewDialog.Builder and setCarId, and it sizes images with u.a from the util package, a helper whose name says nothing about what it does. The sibling store screens are moving to one newer set of names: LiveBus keys exposed as properties, activeFrame/activeCar/activeBubble, newInstance factories, CarPreviewDialogs.CarPreviewDialog and ConvertUtils. This file has to follow the same pattern so everything compiles together.

The main risk is in the types, not the names. The car_id, frameId and bubble_id fields on MineDressedBean are now Long, and the active* calls take Long. The activity still keeps currentFrameId, currentCarId and currentBadges as Int, so I convert at each boundary. When I read the bean in fillDressedContainer I use toInt(), and when I call the view model or write car_id back onto userDressedBean I use toLong(). The zero checks become 0L. If I leave them comparing a Long with the Int literal 0, Kotlin rejects the comparison. I could widen all the local ids to Long, but they are compared in many places, including the confirm label logic and updateFrame. Narrowing only at the edges keeps this change small. The cost is that an id past the Int range would be cut off, and I accept that for now. frame_ratio is no longer a Float either, so updateFrame gets resource.frame_ratio.toFloat().

The car preview needs care. The old builder took a car id and worked out the file path itself. The new dialog takes a path and an extension, so I pass carResourcePath plus the id with "mp4". That matches the "<id>.mp4" layout that the existence check before it relies on. The dialog field and the reuse through dialog.show() stay as they are. Dimensions come from ConvertUtils.dp2px at the same 120dp and 17dp values as before. In the Glide chain, the unclear .o() call becomes dontAnimate(), and the target generics become a non-nullable Bitmap so that onResourceReady overrides cleanly.

One thing still needs a check. The badge-wear observer now listens on activeBubbleKey, the same key as the bubble observer, because I can't find a separate badge key on the view model. That means one bubble wear result reaches both observers. Before I settle on this, I need to confirm which key the view model really posts the wear result for the third tab on, and I should remove the duplicate listener if it only repeats work.

The fragment order of 2, 3 and 4 must stay the same, because the currentTab branches and showType depend on it. With newInstance the type probably goes into the arguments instead of a setter, and that change should be harmless. The MyStoreActivity, MyStoreFragment and ToolsStoreActivity screens are moving in the same way, so their key and dialog names should match what I use here.

A test should check that pressing confirm on each tab sends 0 when the label reads cancel and sends the selected id as a Long otherwise. It should check that a dressed bean with car_id 0L leads to the no-car text, and that the car preview gets the "<id>.mp4" path under carResourcePath. It should also check that opening a tab clears its dot.